The search tab row names the project-kind type `EventType2` and its caller `ScreenLambda2`. These names are unclear and no longer match the rest of the code, which now calls them `ProjectType` and `SearchScaffoldContentLambda`. The row's code and header comment should use the current names so it compiles and reads consistently.

Today `TabLambda` casts each tab to `EventType2` and passes it to `eventTypeLabel`. The header comment says the row is built from `ScreenLambda2` case 0 and that its tabs are `EventType2`. The kind type is being renamed to `ProjectType`, and `eventTypeLabel` will take a `ProjectType`. The old cast then no longer compiles. Even if the old class survived, it would cause a `ClassCastException`, because `ProductUiState` defaults its tabs to `ProjectType.ENTRIES`. The caller is now named `SearchScaffoldContentLambda`, so the comment should say that too.

The fix is a plain rename: change the cast and the comment, and leave the logic alone. Nothing is gained by keeping an alias for the old name. The result page's empty-text check and `EventTypeLabels` change the same way. A test should build the row with `ProjectType.ENTRIES` and check that `Normal` maps to project_type_normal and `Period` maps to project_type_period. I still need to look for any other remaining references to `EventType2`.